If I open my own home page and share it (for example to WeChat friends) before my user details have loaded, the share handler hits a null user and fails. Sharing should still work in that window and go out under the page's plain title, "咸鱼故事主页", with no crash. Tapping the avatar that early should do nothing.

Today the share callback in MyHomePageActivity picks an image in this order: the share bean's image, then a default head chosen from userInfo.getGender() ("小哥哥" or "小姐姐"). It does this once for the share media and once for the web thumbnail. userInfo is probably filled in only when the user-info request comes back, so a share that happens earlier dereferences null. The iv_header click has the same flaw, because it calls userInfo.getProfile_image_url() with no check.

The smallest fix is to guard each gender branch with userInfo != null. A user with no info yet then falls through the same way as an unknown gender, and no image is attached. I prefer this to blocking the share button until the info loads, because the share itself doesn't need the user. I'll also guard iv_header so it does nothing until the info arrives.

For the test, I'll hold Backend.store() so no answers can come back, open the page, tap ll_share, then pick "微信好友". After that I release the lock, wait for answers, and assert that the last shared subject is exactly "咸鱼故事主页" and not one that starts with the username.